Submitting a score to a Swarm leaderboard does not work the first time. The leaderboard lookup is asynchronous, so the score is dropped and an error toast appears until a second submission. Every score should reach the leaderboard of its own id and show it, with no spurious toast.

Right now submitScore asks SwarmLeaderboard.getLeaderboardById to fetch the board, passing callbackLeaderboard, and then checks leaderb immediately. The lookup answers later, so at that point leaderb is either still null or still holds the board from an earlier call. The first score for an id is lost and makeToast fires (toast code 12). A later score can also be lost while leaderb still holds a stale board of a different id. The check runs before the data it depends on has arrived.

I'll move the submit-or-toast decision inside the callback. I'll pass an inline GotLeaderboardCB that first delegates to callbackLeaderboard, so leaderb is still assigned in one place only, and then compares leaderb.id against id before submitting and showing the board. To capture score and id, both parameters become final. A not-found lookup still falls through to the toast. The test should submit once per id, idle, and check that each board holds only its own score, that the first board was shown once, and that no toast appeared.